When I open a member's team screen, that member's team total overwrites the total kept for my own team, so the paging on my own team list goes wrong afterwards. Scrolling on the member's screen also loads further pages of my own team rather than the member's. Each team should keep its own total, and each list should page through the right person's team.

TeamModelImpl.doTeam posts to UsersTeamListUrl and, when code is 1, writes mObject.getInt("count") into AppConfig.teamCount. It does this for every caller, so XXTeamActivity requesting a member's team by "teamId" clobbers the user's own total. The scroll listener already works in modes, where mode 1 uses teamCount and the other mode uses teamCount1. But nothing ever fills teamCount1. The listener also always pages with SpInfo.GetId, so even with the right total it fetches the wrong team. The fix is to keep one request-and-parse path and choose the target field with a flag. I'll keep doTeam as it is and add doTeam1 through TeamModel, TeamPresenter and TeamPresenterImpl, which avoids copying the parsing.

OnTeamScrollListener should take the userId explicitly and route by its mode: mode 1 goes to doTeam and any other mode to doTeam1. Both the timestamp reply and the next-page path need to go through this. XXTeamActivity then calls doTeam1 and passes teamId, which gives 0 if the extra is missing. A missing "count" still ends in the catch and leaves whichever total was being set unchanged. A test should load a member's team after the user's own and check that teamCount keeps the user's value while teamCount1 holds the member's.